The native-ad setup in this team page wraps every builder and loader call in a try block that opens with a branch that can never run, plus a comment explaining why it is there. It adds noise to already dense code and hides the real flow. I want those dead guards and their explaining comment gone, here and in the sibling pages that repeat the same setup, while ad loading and failure logging behave exactly as before.</reasoning_effort>

Today each of the five try blocks in the ad setup starts with an if (false) that throws a null cast to RemoteException. It never runs; it only gives the try body a statement that can throw RemoteException, so the catch stays legal whatever the wrapped call declares. The real work is attaching the native listener via e5, setting options via v3, setting the event listener via B0, building adLoader from e4, and starting the load only when adLoader is not null. Each catch logs through l.C2, for example "Failed to specify native ad options" and "Failed to set AdListener.", and the build leaves adLoader null on failure. I considered keeping the guards or widening the catches to Exception, but widening would swallow unrelated runtime failures, so I would rather just delete the dead branches and the comment describing the pattern.

That only compiles if the wrapped calls themselves declare RemoteException. The compiler rejects a catch for a checked exception the body cannot throw. So I still need to confirm that e5, v3, B0, e4 and the load call on adLoader each declare it. If one does not, that block needs another fix, not a dead guard. The other comments stay as they are. The same cleanup applies to the sibling page classes with identical blocks, including the second loader that uses R.id.fl_adplaceholder2. A clean build is the main check. Beyond that, a test should have the builder throw RemoteException. It should check that each failure is logged and the remaining setup still runs, and that a failed build leaves adLoader null and skips the load.